The generic role classes carry needless noise around the entity transfer calls. There are temporary result variables that are returned right away, redundant casts on `toVO`/`toPO`, and bare numeric state codes. Clean this up across the role and context classes so the conversion paths read plainly, without changing behaviour.

In GeneralDynamicRole, two lookup paths fetch a `TRANSFER` via `getTransfer`. One converts a single PO and the other a PO list. Each stores the result of `transfer.toVO(...)` in a local (`VO result` or `List<VO> result`) and returns it on the next line. The local adds nothing, so I return the call directly. The branches stay exactly as they are: the null checks, the `DynamicEntityException("未找到相应的数据转换器")` for a missing transfer, and the empty-list handling. Because `toVO` already has the right generic type here, no cast is needed.

I am doing the same sweep in the sibling classes. There I drop `(VO)` and `(PO)` casts that the generic signatures make redundant, and I replace the 4/8/2 literals in `saveList` with `DataModelState.NEW`, `MODIFY` and `DELETE`. That needs an import where it is missing. This is a pure refactor, so the existing tests should still pass unchanged. It matters most that they pin down two things: the exception when no transfer exists, and the null or empty results.